Nothing in the app uses the row counts returned by the DAO's bulk geofence check updates, the check-all/uncheck-all one and the one for a given list of geofence ids. Make these two update-only, with no return value, to match how callers use them. Their database behaviour must stay the same.

Right now `checkUncheckAllGeofence` and `updateGeofenceCheckDetail` in `GeofenceDetailDao` are declared to return `Int`. Room therefore generates code that captures the result of `executeUpdateDelete()` inside the transaction and returns it. Callers, such as the new map settings flow that ticks geofences, probably ignore that count. I want both methods declared with no return type, so the contract says "apply this update" and not "tell me how many rows". The generated implementations will then return void, still call `executeUpdateDelete()`, and still commit through `setTransactionSuccessful`/`endTransaction`.

I am leaving `deleteGeofenceData` returning `Int` because that is a separate decision. Any Kotlin caller that assigns the old return value to an `Int` or compares it will stop compiling, so I still need to check the call sites. A test should confirm that calling each method still flips the `check` column, both for all rows and for just the listed `geofence_id` values. It should also cover an empty id list to see how the `IN ()` clause behaves.